When a dispatch request fails, XMapDTRS schedules a retry on the main looper 2 seconds later. Tearing the object down with destory() does not stop that retry. A stale dispatch attempt can then fire against a stopped service, or against a fresh init. After destroy, no pending retry should run, and the object should be cleanly re-initialisable.

Right now dispatchError posts its delayed Runnable through a brand-new Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to it, so destory() has no way to cancel it. destory() stops yun, removes the recv listener and nulls the send/recv objects. The orphaned Runnable still calls yun.getIotDispath() up to 2 seconds later. destory() also leaves isDTRSSubscrDevUUID as it was, so a later init probably inherits a stale subscription flag.

I'll keep a single handler field bound to the main looper and post the retry through it. In destory() I'll call removeCallbacksAndMessages(null) and reset isDTRSSubscrDevUUID to false. Cancelling everything on that handler is fine because it is used only for this retry. Clearing all tokens is simpler than tracking the Runnable. The test should init, connect, destroy, then idle the main looper for 2000 ms and init again. It pins down two things: the cancelled retry must not throw once the internals are nulled, and re-init must work.